The parking fares product list adapter no longer builds. The section header code uses a view holder type that is not declared, and it calls the image tint helper in a form that no longer matches the helper. The header rows need to compile and render again.

The header branch of the adapter casts to a holder with `title` and `image` fields. It then sets the tariff icon for the `POSITION` sub type and the parking pass icon for every other sub type, tinted with `accentIconColor`. The companion already declares the product row holder, but the header holder is missing. I'll declare it next to that one, as a private class with nullable `TextView` and `ImageView` fields, so it matches how the header code uses it.

The `setImageResourceAndTint` calls pass the view as the first argument inside `let`. The helper is probably an `ImageView` extension now, so I'll call it on `holder.image` with a safe call. That keeps the null handling the old `let` gave. Icon and tint choices stay as they are. A test should check that a `POSITION` header gets the tariff icon, other headers get the pass icon, and the title shows `tabTitle`.